The two wheel-style picker lists in the dialog's scroll listeners store the result of findFirstVisibleItemPosition() in a variable called lastPosition. Every later use of it treats it as the first visible row: looking up the view, working out the hidden height, choosing the selected row and scrolling back. The name says the opposite, so anyone reading or changing the snapping logic is misled. Rename it in both listeners, and in the explanatory comment, so the name matches the value. The picker's behaviour must stay exactly as it is.

In both scroll listeners, one for list1View and one for list2View, the code gets the LinearLayoutManager and calls findLastVisibleItemPosition(), throwing the result away. It then assigns findFirstVisibleItemPosition() to a local named lastPosition. That value is used to fetch the item view, compute invisibleHeight as itemHeight times the position minus the view's top, and decide between selecting position + 3 or position + 2. When the state is SCROLL_STATE_IDLE, it also stores list1Position or list2Position and snaps, either through the helper scrollToPosition(position + 1, ...) or through the RecyclerView's own scrollToPosition(position).

The trouble is the name. The number is the index of the first visible item, and all the arithmetic only makes sense on that reading: the top of the first view is where the hidden part of the list begins. Someone who trusts the name would think the +2 and +3 offsets count back from the bottom, and could "fix" the math the wrong way. The comment in the first listener repeats the wrong name in its worked example, where the position is 4 and the top is -60.

I'll rename the local to firstPosition in both listeners and update the comment so the example reads correctly. I'm not extracting the duplicated body into a shared method. The two blocks differ in small ways: the first passes linearLayoutManager to scrollToPosition, while the second passes layoutManager2, probably the same manager but that still needs a look. A merge would risk changing behaviour, and this task is only about clarity. I'm also leaving the unused findLastVisibleItemPosition() call alone. It is probably dead, but removing it is a separate decision, and keeping it means the behaviour plainly stays the same.

This is a pure rename, so nothing changes at runtime. Each former use of lastPosition maps one-to-one to firstPosition, and the offsets, comparisons and idle checks stay identical. The edge cases in this code stay as they are. For example, findViewByPosition could return null when the first visible position is NO_POSITION, as in an empty list, and view.getHeight() would then fail. The rename neither adds nor fixes that, and it may deserve its own look later.

Because the variable is local to each listener, nothing else in the project refers to it. No other file needs to change. I only have to make sure every occurrence inside both blocks is renamed, so the code still compiles and no stale name is left in a comment.

A test should pin down that behaviour is unchanged. With a known item height, scroll list1View so the first visible item is partly hidden. When more than half is hidden, the selected position and list1Position should be the first visible index + 3. Otherwise they should be + 2. The same checks should run for list2View and list2Position. A test should also confirm that on idle the list snaps to the same row as before.